The tab-building loop in MenuView names its index i1, and nearby code uses similarly unclear names such as str2 or i in other classes. This makes the selection logic harder to read and review. The code should use plain, conventional names, with no change in behaviour.

The loop in MenuView walks data.tabList. For each entry it builds a tab, adds it to tabLayout, and picks the first tab whose title equals bean.tabType. That tab's index goes into selectedTabIndex. The counter is called i1, which suggests a second counter that does not exist, so I rename it to i. No other loop counter is in this scope, so nothing clashes. The comparison, the selectedTab == null guard and the child-selection comment stay as they are. Only the name changes.

I make the same cleanup elsewhere, for example StringRecord's constructor parameters becoming title, category, priority, summary and detail, matching the fields they set. I use plain renames and do not restructure the loop. Pulling the selection into a helper would change more than readability needs. A test should confirm the same tab and selectedTabIndex are chosen for a matching tabType.